The appointment navigation view model relies on a non-standard `navigation.Destination` type. It also signals back presses through a LiveData of `Void`, which is awkward to emit and observe from Kotlin. It should use the standard AndroidX navigation destination type and carry a real value for back-press events, so the appointment flow builds and behaves on standard libraries.

Right now `AppointmentNavigationViewModel` imports `Destination` from a `navigation` package. I want to move it onto `androidx.navigation.NavDestination`. Importing that class under the alias `Destination` keeps every existing reference in this file unchanged, so I don't need to rename each usage. Renaming would be cleaner long-term, but the alias keeps this step small. I still need to check that whatever the file does with `Destination` is valid against `NavDestination`'s API. The same cleanup elsewhere, such as `PlacesViewModel` moving from `ViewFinder.map` to the lifecycle `map` extension, follows the same idea.

`backPressed` is a `MutableLiveData<Void>`. The only value it can ever hold is null, so emitting and observing it is clumsy in Kotlin. Switching it to `Boolean` gives callers a concrete value to post. Every place that sets or observes `backPressed` probably needs updating to post or read a `Boolean`. I also need to look at whether `SingleLiveEvent` has a helper that sets null, because that would hand Boolean observers a null.

A test should confirm that one back-press emission reaches an observer exactly once, with the posted `Boolean`.